In MiuiUtils, the code that opens an app's details settings screen checks API levels against bare numbers 9 and 8. A reader cannot tell which Android releases those numbers mean. The branches should say which releases they test for, with the same behavior, so the version logic can be checked at a glance.

The method builds an intent for an app's details screen. When apiLevel is at least 9 it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Otherwise it sends ACTION_VIEW to com.android.settings.InstalledAppDetails. The package-name extra key is "pkg" when the level is exactly 8 and "com.android.settings.ApplicationPkgName" below that. The comment explains the split, but the literals 9 and 8 only make sense if you remember the API table. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so every branch stays the same, including the boundary at 9 and the exact-match test for 8. Only the readability changes.

I'm keeping the comparisons against apiLevel rather than reading Build.VERSION.SDK_INT inside the method, so callers and tests can still pass a level in. Build is probably already imported in this file for other uses; I still need to confirm that. A test should pin down three cases: level 9 gives the details action with a package URI, level 8 gives the "pkg" extra, and level 7 gives the long extra key.